When a user switches off the device calendar copy and confirms deleting the device calendar, the app goes straight to the deletion, even if calendar access was withdrawn in the meantime. It should ask for calendar access first. If the user refuses, the app should say that permission is missing and leave the device calendar and its events untouched. If the user grants it, the deletion should go ahead. A stop that cannot finish should show as pending instead of failing silently. This matters because users who revoke access should see why nothing happened.

Today the confirm button in DavDeviceCalendarSettings closes the dialog and, if a binding exists, calls management.stop with DavDeviceStopAction.DELETE and confirmedDeletion = true inside act. Nothing checks calendar permission on the way, and the return value of stop is ignored. If access is gone, the deletion can't reach the provider, and the user gets no word about it. I'll gate the call on calendarPermission(containers), which probably triggers the system request. A false result sets failure to "dav_device.permission". When stop returns false, I set failure to "dav_device.pending" so a stop that stays open is visible. I check inside the existing act block rather than asking before the dialog opens, so the ask happens exactly when something would be deleted.

The edge case is the order: the permission answer has to come before any deletion. A denial must leave the device calendars as they were. A later confirm, once access is granted, must finish the deletion.

In DeviceCalendarCopyFromStartTest I extend the existing flow. I deny READ_CALENDAR and WRITE_CALENDAR through shadowOf(app) and record deviceCalendars(). Then I toggle off, confirm the dialog, and answer the last requested permission with a denial. The test checks that the "dav_device.permission" text appears and that the calendar count hasn't changed. It then repeats the toggle and confirm and grants the request, expecting deviceEvents() to be empty and deviceCalendars() to be 0. The class doc comment gains a sentence about asking for access first.